Article ids come out differently depending on the phone's language. Wherever an article or notification id is lowercased before it goes into analytics events, the opened-article record or the OpenArticles post, the device's default locale is used. On some locales, Turkish being the usual example, an uppercase "I" does not lowercase to a plain "i". So the same article can be reported under different ids, and opened-state tracking may fail to match. Ids should be lowercased the same way on every device, independent of the user's language setting, so that events and records line up.

Today every place that prepares an article id for tracking calls lowercase(Locale.getDefault()). That includes the ScreenView/ArticleOpen event, sendDorraRaEventEK4 before sendArticleOpened, and the companion sendAnalyticsEventArticleOpen, which feeds the ArticleOpen event, setArticleAsOpened and OpenArticles. The default locale is whatever the user has set. Turkish and Azeri lowercase "I" to a dotless "ı" instead of "i". These ids are machine identifiers, not text for people, so locale-sensitive casing is the wrong tool. A user on such a locale produces ids that no longer match what the backend or other clients send.

The fix is to lowercase with Locale.ROOT, which gives the invariant mapping. I could use the no-arg lowercase(), since Kotlin's version already uses the invariant locale. But passing Locale.ROOT explicitly keeps each call site readable and keeps lint quiet about implicit locales. Dropping lowercasing altogether would change the ids sent for every user, so that is out. The same pattern repeats elsewhere, and I'll fix all of it together so no path stays inconsistent: runArticleActivity, sendAnalyticsEventArticleView, the notification open handlers, the bottom sheet swipe/open events, BestArticlesActivity and the horizontal block adapter. The comments that say "default locale" or "device locale" need updating to say root locale. The empty and null guards stay exactly as they are, and only the casing call changes. I should still grep for any remaining Locale.getDefault() lowercasing on ids in code I haven't touched.

A test should set the default locale to Turkish (tr-TR), pass an id containing "I", and assert that the value reaching the ArticleOpen event, setArticleAsOpened and OpenArticles contains a plain "i". It should also check that the null, empty and isFromFlurryBg cases still send nothing.